The request-line parser in HttpRequestLine is hard to read. Its parameter and locals are named s, s1 through s4, arraylist and i, so a reader has to trace the loop to learn which variable holds the method, the URI or the version. It also builds a "requestline: " string that nothing ever uses. I want parse cleaned up so the names state what each value is and the dead string goes away. Parsing results, logging and null returns must stay exactly as they are today.

Right now parse(String s) splits the line with StringUtils.splitBySpace and walks the tokens in a do/while loop. It skips empty tokens and fills the first three non-empty ones, trimmed, into s1, s2 and s3. The loop stops when it runs out of tokens or when all three are set. If s1 or s2 is still null, it logs "Invalid request line" and returns null. Otherwise it builds an HttpRequestLine and sets raw, method, uri and version. Before the split, it builds a StringBuilder containing "requestline: " plus the input and calls toString on it, then discards the result. That line has no effect, so I can delete it.

The fix is renaming. The parameter becomes line, and the locals become tokens, count, method, uri, version and token. I'm keeping the loop structure, the counter j, the "new String(token.trim())" copies and both log messages unchanged. Rewriting the loop as a for-each, or dropping the string copies, would be tidier. But either one makes it harder to check that behaviour is identical, and this change is meant to be a rename only. The field names on HttpRequestLine already match the new local names, so the assignments at the end read naturally.

Callers only see the method signature, and a parameter name doesn't affect them, so nothing else needs to change. Tests should check the following. A null input logs and returns null. A line with only one token returns null. A line with only a method and a URI gives a null version. Extra tokens after the version are ignored. Repeated spaces don't shift which token goes into which field, as long as splitBySpace yields the empty tokens that the length check skips.